Event timing in DataHandler is not reliable when several threads use it at once. timeEvent and the send path both touch timeMap without coordination, so durations can be lost, miscomputed or double-applied. Timed events must stay correct under concurrent use.

Right now timeEvent stores the start time with a plain put into timeMap. The send path runs a containsKey, then a get, then computes the duration from System.currentTimeMillis(), and finally does a remove. Nothing guards any of these steps. If another thread calls timeEvent or sends the same event between containsKey and remove, the get can return a different start time, or the remove can drop a timer that was just restarted. Two concurrent sends can also both see the entry and both attach a duration. That breaks the rule in the existing comment that each timeEvent call applies to one send only.

I will make timeEvent synchronized and wrap the whole check, compute and remove sequence in synchronized (this). Then both sides use the same monitor, and the compound step runs as one unit. Only swapping in a concurrent map would not be enough, because the check-then-remove would still not be one step. I keep the lock narrow: the message building and sending after it stays outside, so slow work does not hold it. I should still check whether other code touches timeMap without this lock. A test should have two threads send the same timed event and assert that only one carries a duration.